The Box browsing screen, and the other screens with it, carry old-style boilerplate that modern tooling flags. Views fetched by id are cast to types the compiler can already infer. Shared preferences are opened with a bare 0 instead of the named mode. Toasts are given a raw 1 as their duration. A String is converted to a String before comparison, and an import is no longer used. Lint and the IDE warn on all of this, and the numeric literals hide intent. The code should read clearly and build without these warnings, while users see exactly the same behaviour.

Browse is a ListActivity. In onCreate it looks up the ad container with findViewById and casts the result to LinearLayout before adding an AdView. It then reads the auth token with getSharedPreferences(Constants.PREFS_FILE_NAME, 0). In refresh, the listing callback checks status.toString().equals("listing_ok") and later hides the spinner by casting findViewById(R.id.progressBar) to ProgressBar. The error paths and the download-success path all call Toast.makeText with a literal 1 as the duration. None of this is broken. It is noise, and it is the kind of thing static analysis keeps reporting.

Each item has a clear replacement. findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the assignment. For adboxlayout that is the field's declared type. I still need to confirm the compile SDK is new enough, or every dropped cast will fail to build. The progress bar call only uses setVisibility, which is defined on View, so the ProgressBar cast is unnecessary. Once it goes, nothing else in this file uses the ProgressBar import, so I remove that too. The 0 passed to getSharedPreferences is the value of MODE_PRIVATE, which the activity inherits from Context, so naming it changes nothing at runtime. The literal 1 in the toasts is Toast.LENGTH_LONG, so those toasts keep their long duration and only gain a readable name. status is already a String, so calling toString on it returns the same object, and equals can be called on it directly.

I considered the other fixes the code hints at. I could keep the casts and suppress the warnings, or pull the toast call into a helper, since the "Error occured, Check network connection" pattern repeats several times. A helper would change structure, not just wording. I want this pass to be behaviour-neutral and easy to review, so I leave the duplication, and the existing message text with its spelling, as they are.

On edge cases, the status comparison behaves the same for a null status: it throws before the change and still throws after. That is no regression, but it means the cleanup does not guard against it either. Dropping a cast only matters where the inferred type is wrong. If a target were declared as a type the view is not, the old code threw ClassCastException at the cast, and the new code throws at the assignment instead, so nothing about failure changes. In the download-failure branch, finish() runs before a second toast. I leave that ordering untouched.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the ad layout and email fields in BOXShare, the ad layout in FileDetails, and the WebView in Authentication. It also covers the other getSharedPreferences calls that pass 0, and in FingerPaint the inflater parents, the seek bar and text views, and the single-use CompressFormat locals passed to compress. The inflate calls in FingerPaint pass findViewById as the root argument, which is typed ViewGroup, so inference has to pick that up. I should check that it compiles there.

For verification, I expect no behaviour change. The project should build with the casts gone and the lint warnings for redundant casts and magic constants cleared. A quick run-through should show that the listing still loads, the spinner still disappears, the error and download toasts still show with long duration, and the stored token is still read from the same preferences file.